Several editor-action listeners and field setups compare IME action IDs and input types against bare integers such as 6, 3 and 97, with comments explaining what the numbers mean. This is hard to read and easy to get wrong. The code should use the named Android framework constants instead, with no change in behaviour.

In MonogramEditorActionListener, onEditorAction returns false for any action ID other than 6. That passes every other action to default handling, including Enter key events that arrive with action 0. A comment explains that 6 is the IME "done" action. I want EditorInfo.IME_ACTION_DONE in its place, which has the same value, so the check reads on its own and behaviour stays identical. That means adding the EditorInfo import. The comment that spells out the number now repeats the constant, so I can probably drop it or reword it.

The same cleanup applies in the other places. SearchEditorActionListener checks 3 and 6, which become IME_ACTION_SEARCH and IME_ACTION_DONE. RecentsAdapter's searchField has input type 97, which is TYPE_CLASS_TEXT | TYPE_TEXT_VARIATION_PERSON_NAME, and IME options 3. The values are unchanged, so existing tests should pass as they are. A small test could pin down that DONE is consumed while action 0 and other actions return false.